The remote naming provider implementation is harder to read than it should be. In the listing code, the object taken from each binding sits in a variable called `cobj_name`, which suggests a name rather than the bound object. Several expressions also carry casts that do nothing except make the reader wonder whether a conversion is intended. The wanted outcome is code whose names say what they hold and which has no meaningless casts. Listing, marshalling and name conversion must behave exactly as they do now, so this stays a safe readability cleanup alongside similar tidying elsewhere in the project.

Today, one listing loop pulls a `Binding` from the iterator and stores `binding.getObject()` in `cobj_name`. It passes that to `Util.marshal`, skips the entry when `Service.UnsupportedObjectTypeException` is thrown, and otherwise adds `new Binding(name_str, (Object)supObj)` to `epb_bindings`. The variable holds the bound object, not a name, so I am renaming it to `boundObject`. The upcast to `Object` only adds noise, since the constructor already takes an object. In `convertCORBANameToJavaName`, the `(Name)` cast on a freshly built `CompositeName` is also redundant, because `CompositeName` already is a `Name`.

Two casts need more care, because dropping them removes a runtime check rather than just a compile-time one. First, `ncref` is cast to `NamingContextExt` and then assigned to a `NamingContextOperations`. The debug text says this branch runs for a `NamingContextExt` instance. So the code is probably already guarded by a type test, and dropping the cast is then inert. I still need to look at `ncref`'s declared type and the surrounding condition to confirm it. Second, `(Serializable)ext` goes into a `Binding`. If `ext` is not statically `Serializable`, the cast could throw today for a non-serializable value. I need to check what `ext` is declared as and what produces it before I can treat that removal as purely cosmetic. The alternative is to keep a cast where it guards something, but I would rather verify than preserve dead checks.

Nothing outside this file has to follow, because every change is local. The sibling cleanups in other classes, such as the `osagentPort` rename and the reflection method names, are independent. A test should list a context that contains both a marshallable object and an unsupported one. It should assert that the result has the same names and objects as before, with the unsupported entry skipped. It should also check that a nested `NamingContextExt` is still listed, and that name conversion still returns an equal `CompositeName`.